Looking up a namespace with a byte suffix goes wrong when the namespace I start from already has a suffix: the key does not match the one the suffix setter uses, so the shared namespace is missed. Separately, comparing a namespace to null throws instead of returning false.

The lookup method builds its cache key from ns.getFullName() plus the converted suffix. It then looks that key up in s_namespaces. The comment says the key must be built the way setSuffix builds it, such as "|2|3|db" with byte 5 giving "|2|3|db|5". The full name probably already carries any suffix the namespace has. So starting from a suffixed namespace would add a second suffix and produce a key nobody registers under. The lookup then misses, and a duplicate instance probably appears. Building the key from getPrefix() plus getBaseName() leaves out any existing suffix. I still need to confirm that setSuffix uses exactly those two parts. I prefer this to cutting the old suffix off the full-name string, because separator and sign handling like "|-5" makes string cutting fragile.

The equals(Namespace) method calls ns.getFullName() without first checking for null. A null argument therefore throws. It should return false instead, so I add a null check before comparing.

Tests should check that the same instance comes back whether I start from a base namespace or from one already suffixed. They should cover a negative byte. They should also check that equals(null) returns false.